In the mailto parsing inside MailHelper, the array that holds the pieces of the query string split on '&' is named `buffered`. That name doesn't describe what it holds and makes the subject/body extraction harder to follow. Give it a name that says what it contains, without changing behavior.

When the params string contains an '&', the code splits it into key=value fragments. It loops over them, taking the text after MAIL_PARAM_SUBJECT as the subject and the text after MAIL_PARAM_BODY as the body, in either order. The local array holding those fragments is called `buffered`, which suggests an I/O buffer rather than a list of parameter pairs. I'm renaming it to `paramPairs` so the startsWith/substring checks read clearly. The same kind of cleanup is happening elsewhere, for example `str` becoming `key` and `shortage` becoming `birthdayYear`.

This is a pure local rename. I'm not touching the split delimiter, the branch order or the prefix handling. Quirks such as a later duplicate subject overwriting an earlier one stay exactly as they are. Because the variable is local, nothing outside this block needs to change. A test should confirm that a mailto with both subject and body, in either order, still yields the same subject and body values.